The game flow test fails to check the shared photo. It rebuilds the photo's file path from the pictures directory plus the shared URI's last path segment, and that path may not match where the photo really lives. The test should decode the actual photo file so it checks the real image.

In the share step, the test checks EXTRA_TEXT and then confirms that the EXTRA_STREAM URI equals `photo`. It then builds a File from `game.getExternalFilesDir(Environment.DIRECTORY_PICTURES)` and `image.getLastPathSegment()` and asserts that BitmapFactory can decode it. This assumes the URI's last segment is the file name inside that directory. That probably breaks for content or FileProvider URIs, and it ties the test to the storage layout. The test evidently already has a `photoFile` next to `photo`. Decoding `photoFile.getPath()` directly checks the file the URI points at without rebuilding its path.

I keep the `assertEquals(photo, image)` check, so URI equality is still verified and the decode then confirms the backing file holds a valid bitmap. After this, the imports of File and Environment may become unused and need a look. I also need to confirm that `photoFile` is set up and in scope where `photo` is created.